The collection helper class offers its capacity and table-sizing math only under its own names. Code written against the common names other hash-table libraries use cannot call these helpers directly. It should be able to, with identical results, and existing callers must keep working.

Right now CollectionUtils holds the real sizing math in upperBound, lowerBound, smearBits and tableSize, plus the EMPTY_GROUP sentinel. It already has one alias, capacityOf, which simply returns lowerBound. Callers that expect names like a power-of-two rounder, a max-fill calculation or a table-size-for-count have nothing to bind to. So I'll add more thin public static delegates in the same style as capacityOf. Size-to-capacity names go to upperBound, rounding names go to smearBits, load-limit names go to lowerBound, and the grow name goes to tableSize. I'll also expose the sentinel as a public emptyGroup field that points at the same EMPTY_GROUP array.

I'm keeping these as delegates rather than renaming the originals so that every current caller stays untouched and there is still only one implementation. Because the sentinel is shared, emptyGroup has to be the very same array instance, not a copy; any identity check against it probably depends on that. A test should show that each alias matches its target for inputs such as 0, 1, powers of two and values just above them, and that emptyGroup is the same reference as EMPTY_GROUP. Any call sites that are meant to use the new names still need a look.